The detail screen calls date and file-name helpers by old names, and those helpers are being renamed across the app. Shared code such as the home screen and the print listener is moving to the new names too. This screen has to follow, or it will stop building. Its behaviour must stay the same: a six-month income/expense chart and report file names built from the title, record id and timestamp.

The monthly chart code takes a reference date from `summaryWidget.chartState` with the argument "1" and moves six months back from it with `addDate(0, -6, 0, today, "en")`. It then loops over six months. Month i runs from `getMonthStart(startDate, i)` up to `getMonthStart(startDate, i + 1)` and gets one income bar and one expense bar at index i. The report path builds `report.fileName` with `report.formatter.toFileName` over the title, `operationId` and the current date-time offset.

The helper classes are being renamed. Other callers in the same effort already use the new `toSlug` on the formatter. I am updating this file's call sites so everything uses one vocabulary: `nextDateOfMonth`, `getDateRange`, `addMonths` and `toSlug`. I keep every argument as it is, because the point is to change names, not the date arithmetic. The chart should still walk six consecutive months, `labels`, `girisEntries` and `cikisEntries` should stay aligned at six entries each, and month i should end exactly where month i + 1 starts. The new names hint at different semantics, `getDateRange` especially, so I still need to check that each renamed method returns the same value as before for these arguments. That includes the "1" day argument and the "en" locale. A useful test builds the six-month series and checks the label count, the entry counts and that adjacent month bounds touch. A second test checks that a report file name is still a clean slug made of the title, id and timestamp.